OpenKeywordsLambda, the "Edit keywords" button's click handler, is written against opaque helper types (n5.h_2, m5.a_2, c5.l_2) and an unclear t() method. It should use the standard Kotlin function and Unit types, so Compose's Button can take it directly without casts, and so it is readable.

Today OpenKeywordsLambda extends n5.h_2, implements m5.a_2, and overrides t(), which starts KeywordActivity and returns c5.l_2.a. Those names say nothing, and where it is used in mainScreen it has to be cast to Function0 before ButtonKt.Button accepts it. I want it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit.INSTANCE, and keep super(0) for the zero arity. I'm also renaming the constructor parameter to activity. What it does is unchanged: it starts an Intent for KeywordActivity from the MainActivity it holds.

This should go in together with the same move in CallbackInvokeLambda and KeywordItemContent. It also depends on MainActivity, whose mainScreen should pass the instance without the (Function0) cast. ToggleStateLambda probably needs the same treatment, so that call site should get a look too. A test only needs to pin down that invoking the lambda starts KeywordActivity and returns Unit.